When documents are copied with CopyReference in representative (УП) mode, the user is asked "Копировать документ без доверенности?" if no power of attorney is found. If they answer No or close the dialog, the copy is not counted, but it has already been created with its attachments and stays in the database. The result is stray documents the user explicitly declined. A declined copy should leave nothing behind. No should still stop the run, and closing the dialog should skip to the next copy.

In the isUP branch the copy is made up front with copyDocument, and its ObrNP501 attaches are copied before we know whether a dover exists. Only afterwards do we ask the user. On YES the copy is saved, the destinations are copied, and copiedCount goes up. On NO_OPTION we just return false. On a closed dialog nothing happens and the loop moves on. In both of those cases newDoc, which is already stored, is abandoned. I can't avoid creating it early, because the dover lookup and the attach copy need it. So the fix is to clean up afterwards: any answer other than YES deletes newDoc through DocumentFactory.deleteDocument(newDoc, true). After that, the run still returns false only for NO_OPTION.

Copies finished in earlier iterations are still kept, and a closed dialog still continues the loop as before. The second argument to deleteDocument is true. I probably want it to remove the attaches too, but I need to check what that flag actually does. The comments about the early copy and the closed dialog also have to be updated to say the copy is deleted. A test should run CopyReference in a UP organisation without any dover and ask for one copy. It should answer No and then check that no document exists beyond the original appeal.